If copying the bundled database out of the app's assets fails partway, the app is stuck. An empty or partial file is left where the database should be. Every later start sees that a file exists and never copies again, so the app keeps running against a broken database until the user clears its data. A failed copy should leave nothing behind, and the next start should retry the copy and get a full, working database. The streams used for the copy should also be released when the copy fails.

Right now `createDataBase` relies on `checkDataBase`, which only asks whether the file at `DB_PATH + DB_NAME` exists. `copyDataBase` opens the asset stream, then creates the output file with a `FileOutputStream`, then loops over 1024-byte chunks. If anything throws after the output file is created, a truncated or empty file is left on disk. The catch turns the `IOException` into an `Error("ErrorCopyingDataBase")`, and the next call sees the file and skips the copy. The streams are also closed only at the end of the normal path, so a failure leaks both of them.

I'll delete the file in the catch block before throwing the Error. That puts the problem right where the copy fails. The other choice is to make `checkDataBase` check size or open the file, but that guesses what "valid" means and adds cost to every start. I'll keep the Error as it is, because callers that catch `IOException` rely on not catching it. Inside `copyDataBase`, both streams go into one try-with-resources, so they close on failure and are closed before the delete runs. If opening the asset throws, no output file has been created yet, and the delete just does nothing. I also need to update the comment on `checkDataBase` to match.

The test should make the first copy fail with a context whose asset manager lacks the database, and check that the Error message is "ErrorCopyingDataBase". Then a normal `createDatabase().open` should give real content, for example the book name for "Gen".